The shared utility class in app.dispatch does not build. Besides the small helpers the app actually uses, it carries several size-computing, parcel and logging helpers that reach into protobuf, Play services and an ads SDK through members those libraries keep renamed or internal, and nothing calls them. The pixel conversion calls a rounding function under a name that is unclear. The tracking-parameter map is also returned as a raw type. I want the class to compile cleanly, to keep only what the app uses, and to give the settings screens' tracking calls a typed helper to depend on.

CommonUtils mixes two kinds of code. Some of it is app code: dimensionToPixels, newLinkedHashMap, the SharedPreferences edit helper and appendAll. The rest is computeSize, computeSizeLite, computeSizeGms, computeSizeDatastore, readBinderWrapper, logWithIndex, logConcatenated and matchesNodeText. These call things like CodedOutputStream.v, zzhat.zzD, IObjectWrapper.Stub.l, zzfk.zzf and the so node's Wyp().icD(). The libraries we build against do not expose those names, so the class fails to compile. Nothing in the app calls any of these methods.

I could delete them outright. I would rather move them, with their doc comments, into a separate package-private class in app.dispatch that is kept out of the build. That way CommonUtils compiles, and the notes on varint sizes, the recycled parcel and null handling in TextUtils.equals are not lost. I could also patch each call to a public API such as computeUInt32SizeNoTag on every CodedOutputStream. That would mean keeping dead code alive and pulling in the ads SDK for a method nobody uses, so I won't. Once they are gone, the Parcel, TextUtils, so, IObjectWrapper, zzfk, zzhat and tink CodedOutputStream imports have no use in CommonUtils and can go.

dimensionToPixels calls MathKt.b on the float that TypedValue.applyDimension returns. The name is unclear, and what I want is Kotlin's roundToInt. I'll call MathKt.roundToInt explicitly, so 16 dp at density 2.0 gives 32.0 and then 32. The doc comment still holds: it uses the system display metrics, so per-app configuration is ignored. I need to check how roundToInt is reached from Java on our Kotlin stdlib. It also throws on NaN, which applyDimension should not produce for ordinary inputs.

newLinkedHashMap returns a raw LinkedHashMap. I'll make it LinkedHashMap<String, Object>, since tracking parameters are keyed by event field names. I'll keep the tracker.getClass() call so a null tracker still throws NullPointerException, as the comment says. The map is still always new and empty.

The settings tracking sites need a helper they can resolve. HelpFlow, LogoutFlow and LogoutClickListener each build their params through a TrackingParams.create call, imported from tracking in two files and from app.tracking in the third. I'll point all three at CommonUtils.newLinkedHashMap and still need to look at whether any other caller uses TrackingParams. While editing LogoutClickListener I'll make logoutType nullable. The comparison against LogoutType.SETTINGS is a Kotlin ==, so a null type simply falls to the else branch and logs the IP error event instead of failing earlier. I should also check the other Kotlin callers of dimensionToPixels and newLinkedHashMap compile against the typed return.

A test should pin dimensionToPixels rounding, for example 16 dp at density 2.0 giving 32, and a fractional result rounding to the nearest integer, not truncating. For newLinkedHashMap it should check that each call returns a distinct, empty map and that a null tracker throws NullPointerException. For the tracking sites, it should check that the "settings_tap_help", "settings_tap_logout" and "settings_tap_logouted" events still go out with an empty map, and that a null logoutType takes the non-settings path.